The cloud manager no longer builds against the helpers and models it depends on. Several of those have been renamed or have changed signature: sync-state codes, cache write methods, playlist-store lookups, the playlist cover helper and the user-info interval getter. The manager also lacks most of the public asynchronous operations that screens need. The sign-in screen calls `authorize` and `getSignInUrl`, and other screens need music grouping, playlist, date and folder browsing, upload and delete. The manager should offer these operations again with typed callbacks and behave as before, so the app builds and cloud browsing, sign-in, upload and playlist sync work end to end.

Today the manager reaches into collaborators by names that no longer match. The resync SQL builds its UPDATE statements from `PlaylistType.SyncState.UNSYNC.value`. The folder refresh stores the folder in its `finally` block with `cache.saveMetadata`, and the playlist sync path persists an item's new state with `cache.updateMetadata`. `PlaylistStore.findId` serves two unrelated jobs: choosing the name for a newly created local playlist, and looking up a media store id for a local file. The auto-sync timer is scheduled with `userInfo.getSyncInterval()`. The cache API now splits writes into storing a change row and saving metadata. The store separates making a unique playlist name from finding a media id. The interval is exposed as the heartbeat interval. Each call site needs to move to the name that matches what it actually means, not just the nearest rename.

The larger gap is the public surface. The only async entry point near `getSongs` is the song list. The sign-in activity calls `authorize(token, Callback)` and `getSignInUrl(Callback<String, CloudException>)`, and it has moved from `ResultCallback` to `Callback`, so those methods must exist with those shapes. I'll follow the existing pattern for all but `getUploadRequest`: each public method builds a task object and hands it to `executor`. That covers albums, artists, grouping, playlists and their sync variants, dates, files, folders, sign-in and the upload-part operations. This keeps threading and error reporting inside the task classes rather than spreading them through the manager. `deleteFiles` keeps a `ResultCallback` and a raw `Collection` because that is what its task takes. It passes in the `DownloadManager` and `UploadManager` singletons, probably so deleting a path can also deal with transfers in flight for it.

`getUploadRequest` is the one operation that can't simply be queued. An upload may be requested before the session is live, so I run a small runnable on the executor that calls `restoreSession()` first. It then lets the task proceed via `complete(null)`, and the task ensures the upload folder as its comment says. Any exception from restoring goes to the task's `fail` wrapped by `CloudException.fromException`, so the caller always gets a `CloudException` and never a raw one. I prefer this to putting session restore inside every task, because only the upload path needs it here.

There are edge cases in the renames. The cover helper now takes a list, while `thumbPaths` is probably a set. I copy it into a new `ArrayList`, and iteration order is then whatever the set yields, which I should keep in mind if the cover depends on order. The resync statements concatenate `UNSYNC.code` straight into SQL, so `code` must be the integer stored in `isSync`. Otherwise the "keep the user's non-UNSYNC choice" logic breaks silently. For the timer, `Timer.schedule` rejects a non-positive period, so I should check what the heartbeat interval returns when config is missing.

The sync path writes the SYNCING state, then SYNCED after the download completes, only if the item is still SYNCING. Switching to `saveMetadata` must still persist both writes. The playlist-creation call now asks for a unique name, so a second sync of a playlist with the same name won't collide with an existing local one.

Tests should pin down several things. A resync keeps SYNCED or SYNCING rows and resets others to UNSYNC. Syncing a playlist persists SYNCING, then SYNCED. `getUploadRequest` delivers a `CloudException` to the callback when session restore throws. `authorize` and `getSignInUrl` reach their callbacks on success and error. The auto-sync timer uses the heartbeat interval for both delay and period.